Two tests in MemberProfileFragmentTest, anAnswerArrivingAfterTheProfileIsLeftIsStillShown and recreatedProfileShowsTheSameMemberOnce, each spell out the same setup in full. They log anna in, build a MemberProfileActivity with an intent whose "username" extra is "bruno", and set it up. Because the setup is copied, any change to how a profile is opened has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach that state, so each test is shorter and shows only what it checks.

Both tests call logIn("anna", "anna123") and then Robolectric.buildActivity with an explicit Intent for MemberProfileActivity carrying username "bruno", followed by setup(). The first test keeps the ActivityController, because it later drives the lifecycle to simulate anna leaving. The second test chains recreate().get() onto the same controller. So the shared piece has to return the ActivityController after setup() and not the activity. If it returned the activity, the first test could no longer leave the profile and the second could not recreate it.

I'll add a small helper in the test class that performs the login and returns the set-up controller, with a doc comment saying it opens bruno's profile for anna. Each test then starts from that call. The order stays the same: login happens before the activity is built, so the profile request runs with anna's session. A lambda in the first test captures the controller, so the local has to stay effectively final. A plain assignment from the helper satisfies that.

I'm leaving the other tests in this class untouched, since they open profiles differently, for example through thumbnails. Folding those in would change what they exercise. Nothing in production code changes. The check is simply that both tests still pass with identical assertions. The first should still show an answer that arrives after leaving. The second should still have a content_frame with one child and display "Bruno" after recreation.